The list loaders (rooms, members, explore feed, category chats, visitors, game ranks, group member choice) each name their URL, request-parameter, cache-path and parsing hooks differently. Their overrides should line up with the hook names of their shared base loaders, so every loader builds and plugs into the common loading flow the same way.

Each loader subclasses PagedListLoader or SimpleListLoader and overrides the same handful of hooks, but under drifting names. Parameters come from getParams, buildParams, buildPageParams or getRequestParams. The cache path comes from getCacheKey, getCachePath or getCacheFilePath. Parsing is parseList, parseItems or parseResponse. RoomListRequest also uses getLoadMode for what the visitor loader's comment calls getPageSize. Every one of these carries @Override, so the base classes probably expose one fixed set of names, and these overrides no longer line up with it. I am keeping the names the base loaders use (getName, getType, getDescription, queryItems, getPageSize, hasPage) and not adding adapter methods, because that would leave two names for each hook.

The bodies stay the same. RoomListRequest keeps returning 2 for its page size. Its URL still depends on roomType. Its cache path is still per account and per room type.

Internal callers have to follow the rename. GameRankLoader's freshness check calls getCacheKey twice, and GroupMemberChooseModel has a comment that mentions parseItems. The loaders not shown still need a look.

A test should confirm that every loader compiles against the base classes. It should also check that URLs, parameters, cache paths and parsed lists come out exactly as they do now.